The product detail screen's code is hard to read in a few spots. The purchase popup builds its views with confusing local names: the inflated view is called almost the same as the PopupWindow itself, and leftover "right..." prefixes no longer mean anything. The spec dialog stores its cancel and confirm buttons in variables named as listeners. The popup size is given as a bare -1, and there is a redundant cast and a needless temporary in the image-scaling code. Please tidy these up so the code says what it does, with no change in behaviour.

Right now `showPopupWindow` inflates `R.layout.popupwindow_product` into a local named `popupwindow` and then creates a `PopupWindow` named `popupWindow`. The two names differ only in one capital letter, and the method uses both on nearly every line. That invites mistakes: calling `findViewById` or `setAnimation` on the wrong object, or passing the wrong one to a listener. The other locals carry a "right" prefix (`rightIncreaseClickListener`, `rightContent`, `rightPop`) that tells a reader nothing about this popup, and `productPic` doesn't match the `R.id.image` it holds.

My plan is to rename the inflated view to `popupView` and give the rest names that match their roles: `productImage`, `increaseListener`, `decreaseListener`, `contentView`, and `popupArea` for the `R.id.popup` view that dismisses the window. The `PopupWindow` keeps its name, since it is already passed into `AddToCartConfirmListener`, `BuyNowListener` and `PopupDismissClickListener`, and those calls should read the same. The spec dialog further down has the opposite problem. `cancelListener` and `confirmListener` hold the `View`s found by `R.id.cancel` and `R.id.confirm`, not listeners, so they become `cancelButton` and `confirmButton`.

The popup is constructed with `new PopupWindow(popupwindow, -1, -1)`. The -1 stands for match-parent, but a reader has to know that. I'll use `LayoutParams.MATCH_PARENT` for both dimensions instead. That constant is -1, so the window size doesn't change. I still need to check which `LayoutParams` the file already imports. If none is imported, I'll add an import for `ViewGroup.LayoutParams` or qualify the name, and make sure I don't pick up some unrelated `LayoutParams` class by accident.

Two small things in the image code. `getImageScale` assigns its result to a local `scale` and returns it on the next line, so I'll return the expression directly. In the `ScaledBitmapDrawable` constructor, the second `setBounds` call casts `drawable.getIntrinsicHeight()` to float before multiplying by `scale`, while the `setBounds` call just above it has no such cast. Since `scale` is already a float, the int is promoted anyway. Dropping the cast gives the same value and makes the two calls look the same, so it's obvious they set identical bounds. I'll leave the `(float) ... * 1.0f` in `getImageScale` alone. It's redundant, but it sits inside the expression being returned, and touching it adds nothing.

None of this should change behaviour. The same views get the same listeners, the popup keeps its focusability, background colour, animation style, show animation and dismiss listener, and it still shows at `Gravity.CENTER` on `layer`. The risk is in the renames themselves: a missed occurrence of `popupwindow` would either fail to compile or, worse, resolve to `popupWindow` if I only mistype the case. So after renaming I'll search the method for both spellings and confirm that every `findViewById` and `setAnimation` goes through `popupView`.

There is probably no unit test for this activity, and a pure rename doesn't really need a new one. A compile is the main check. If I verify by hand or add a UI test, it should cover these points:
- the popup still fills the screen;
- the image, name and price fill in;
- the add and subtract controls change the quantity text;
- tapping the outer popup area dismisses the window, while tapping the content does not;
- add-to-cart and buy-now behave as before;
- in the spec dialog, cancel dismisses and confirm applies the selection.

For the drawable, the scaled bounds should still equal the intrinsic size times `getImageScale`.